The location module has no tests that cover fetching nearest geozones and tracking them. Nothing checks that zones near the device get stored, that repeated unforced updates are held back by the cache, that a request without a location still goes out, or that tracking resumes after a process restart. New tests for these paths need small shared helpers in the Robolectric test host.

TestHost is the shared fixture for the location tests. It can start the environment, feed location fixes, run the geo-location job service and read registered geofences. The new nearest-zone and zone-tracking tests keep needing the same three facts. One is which zone ids ended up persisted. Another is how many requests the fake NearestZoneServer has received. The third is the ids in a collection of zones. I'd rather put these in TestHost than copy small loops into every test class.

The ids helper accepts a Collection<?> and casts each element to GeoZone. That way it works with whatever element type the storage returns without tying the signature to it. For the stored ids I build a fresh GeoZoneStorage on AndroidPlatformModule.getPrefsProvider(). That reads what actually landed in preferences instead of an in-memory cache, which is what the "resumes in a new process" test cares about. The ids come back in storage order, so the tests can pin down ordering, for example "near" before "far". The request count is just the size of NearestZoneServer.getRequests(). It lets the tests assert that a second unforced update sends no request, and that events arriving before the manager is bound send none either.